Selecting a layer in the editor currently brings up no opacity controls unless something else has already put them on screen, so users cannot adjust the selected layer's opacity right away. Selecting a layer should show the opacity bars below the picture, reading the selected layer's values.

In EditorActivity's selection handling, I look up an existing fragment by the tags "bottom_frag_blend" or "whole_frag_overlay". If one exists with request code 201, I push the layer's opacity into its wholeOpacityBar, scaled from 0..1 to the 0..100 seek bar. If neither tag is found, nothing happens, so on a first selection no bars appear. The current test hides this because it adds an OpacityFragment to android.R.id.content by hand before touching the layer.

The fix is to add an OpacityFragment under "bottom_frag_blend" into fl_opacity_container when the lookup comes back empty. I use commitNow so the bars exist before the user works with them. The existing update path is left as is rather than reorganised. The test should assert that no "bottom_frag_blend" fragment exists beforehand. It then dispatches ACTION_DOWN on the OpacitySettings child, finds the fragment by tag and checks that its view is shown and the bar reads 100. After that it keeps the existing setProgress(40) check that the change reaches the layer.